The gallery video page and the video screen register one shared lifecycle observer that switches on a "kind" and receives the whole fragment and its binding. Each screen should get its own small observer that takes only what it needs, without changing what happens on resume.

Right now the gallery fragment registers PlayerLifecycleObserver(media, this, binding) on viewLifecycleOwner, so the observer holds the whole fragment and binding just to reach the active player and the thumbnail. That class serves both screens through a kind discriminator, and the video screen already passes a literal 2. I want a gallery-only observer taking the video model plus two suppliers, { activePlayer } and { binding.thumbnailView }. They are read at resume time, so the observer sees the current player and the current view, not values captured at registration. Passing plain values would go stale when activePlayer changes.

The resume behaviour should probably stay as the merged class's kind 1 has it. Only an explicit appAutoStart == true acts; null settings or a null flag count as off. The player is cast to StandInPlayer and replayed, and the thumbnail is hidden even when no player is active. The video screen gets its own observer working through the pool and its player handle, so JwVideoFragment changes as well. Whether anything still uses the merged class needs a look before it goes. Tests should pin down each branch: true, false, null flag, and null settings, each with and without an active player. They should also check that the thumbnail is hidden when there is no player.